The hand-written navigation action classes, such as ActionLanralorReasonFragmentToLanralorPendenceFragment, implement an unclear interface, z_2. It exposes its action id and argument bundle through methods named a() and c(). They should implement the AndroidX Navigation NavDirections contract instead, so the NavController can use them directly and their meaning is readable. The id and the bundle each action produces must stay exactly as they are.

Right now this class implements z_2. It exposes a private actionId through the a() method. The c() method builds the Bundle: it stores valueAccount through the Serializable branch, because BigDecimal is not Parcelable, and it casts torvovanTypeList to Array<out Parcelable>. NavDirections declares actionId and arguments as properties, so I make actionId an override val holding the same R.id value. I turn c() into an arguments getter with the body unchanged. I keep the private-val-plus-method shape out of it, because the interface now names the property directly. The getter rebuilds the Bundle on every access, just as each call to c() did.

The cast still throws ClassCastException if TorvovanValidation is not Parcelable. That behaviour stays, and I only reword the comment to say arguments instead of c(). The other action classes need the same migration, including the ones that reference l4.z_2 by its full name. Callers that used a() or c() probably need a look. A test should check that actionId matches the resource id and that arguments carries valueAccount as Serializable and torvovanTypeList under the same keys.